Two problems in the Util helpers. First, memory sizes with a single-digit number before the unit, such as "1G" or "9M", are not recognised: they parse to 0 instead of 1024 or 9. Second, runCmd never reads a command's standard error, so a command that writes a lot there can stall and never finish. Single-digit sizes should parse like longer ones, and commands with noisy error output should still complete and return their output lines.

The size parser only accepts a unit letter when lastIndexOf returns more than 1. In "9M" the letter sits at index 1, so no unit branch runs. The value drops into the plain-bytes branch, Integer.parseInt fails, and 0 comes back. Lowering each of the K, M and G checks to more than 0 keeps the one rule that matters: at least one digit must come before the letter. A bare "M" at index 0 still falls through. The K branch uses integer division, so "1K" now gives 0 MB by truncation rather than through the parse failure. The comment needs rewriting to match. The same parser in the other Util class needs the identical change so the two stay consistent. Tests should check that "9M" gives 9, "1G" gives 1024, "1K" gives 0, and that "100M", "2048K", "2G" and a plain byte count are unchanged.

For runCmd, I want standard error taken care of without the effort of draining it on a second thread. ProcessBuilder with Redirect.DISCARD handles this, and it needs Java 9 or later, which I should confirm. I split the trimmed command on whitespace, which roughly matches how Runtime.exec(String) tokenised it, and there is still no shell. An empty command probably fails in a different way now, so that is worth checking. A test should run a command that floods stderr and confirm it finishes and returns its stdout. The overload in the other file gets the same treatment.